When a promotion store page closes, its rewarded ad stays loaded with nothing cleaning it up. It may keep holding resources or a reference to the finished page. Leaving the page should release the rewarded ad along with the billing connection.

Right now onDestroy in BasePromotionActivity ends the billing connection and then calls super.onDestroy. It does nothing with AdSpaces.storeRewardAd. showRewardAd hands the activity to that ad's show call along with an AdCallback. So the ad object, which outlives the activity in AdSpaces, may keep that callback and through it the dead activity. My fix is to call destroy on AdSpaces.storeRewardAd.value in onDestroy, next to billing.endConnection and before super.onDestroy, so the page's teardown happens in one place.

Edge cases need a look. If the ad was never loaded or never shown, destroy should do nothing and not throw. If another screen reuses the same storeRewardAd value, destroying it here could affect that screen, so I should check whether the value is rebuilt or reloaded on the next use. A test should open and close the page, then open it again. The reward ad should still show and the make_reward result should still come back.

While I'm in this file, I'll rewrap the long doc comment on showRewardAd.